Several ClearMessageDao methods and parameters carry misspelled or misleading names. Examples are selectByCharacerIdAll, updateIsDispley, messageNumbler, and a selectById that actually filters by message type and number. They should read correctly so callers and tests aren't confused about what they do.

ClearMessageDao exposes selectByCharacerIdAll, updateIsDispley and selectById(messageType, messageNumbler). The last one needs a comment to warn that it filters on COLUMN_MESSAGE_TYPE and COLUMN_MESSAGE_NUMBER rather than an id. The behaviour is fine. The names are the problem. Renaming selectById to selectByMessageTypeAndNumber makes that comment unnecessary, so I can drop it. I'm choosing renames over adding correctly named wrappers beside the old ones. Keeping both would leave two names for each query, and the misspellings would stay in use.

Because these are plain renames, every caller has to move with them. That includes DownloadController.createFileNameList, CreateDatasRunnable, and the tests in DatasCreateActivityTest, ResultAndRankingTest and ShopAndAdsTest, where the loop over character 4's messages checks isDisplay per payment item. Callers of the old selectById name probably exist elsewhere and still need a search. No new test is needed. The existing tests compiling and passing under the new names is what should hold.